The helper class in app.bridge2 that holds filename normalization and human-readable size formatting is named Checksums, although it computes no checksums. The misleading name confuses anyone reading the transfer code. Give it a name that matches what it actually does.

In receiveFile, TransportHelper cleans the incoming filename through Checksums.normalizeName before validating the id and size. The transfer notifier also uses Checksums.formatSize to render "X of Y" progress text. Neither use has anything to do with checksums, and the name probably leads readers to look for hashing code there. This is part of a wider cleanup that also renames misleading fields in the listener service, such as callerNumber, which really holds a call id.

I'm renaming the class to FileText rather than splitting it or moving the methods elsewhere. A pure rename keeps behaviour identical and keeps the change small. Here that means only the import and the one call site change, and normalizeName keeps its signature. I still need to check every other reference across the project, including any reflective or string-based lookups. A test should confirm that receiveFile still produces the same normalized names and refusals as before.